When the local user's own stream is stopped but no student view is registered for their uid, nothing happens. The user stays an anchor with camera preview and microphone running. Stopping one's own stream should always return to audience and turn off local capture, view or not.

Today stopStudentStream in TencentLinkMicController skips everything unless studentViews exists and holds a TXStudentView for the uid. The self branch is nested inside that view check. So for our own uid, the trtcCloud.switchRole to TRTCRoleAudience, stopLocalPreview and stopLocalAudio calls only run when a view happens to be present. If the view was never created or was already removed, or studentViews is null, we keep publishing. Local capture has nothing to do with whether a view is registered.

I'll move the self handling ahead of the studentViews check, still after the empty-uid guard. Inside the view block, only the remote path stays: stopRemoteView for the big stream when the uid is not ours. View removal stays after that. Remote uids still do nothing without a view, and that is fine, because there is nothing to stop locally. A test should check that calling this with the own uid and no view still switches role and stops preview and audio, and that a remote uid with a view still stops only the big remote view.